The token-restore branch in the Menu activity logs under a hard-coded tag string that doesn't match the class's usual logging tag. Its toast is built in a needlessly verbose way. Please tidy this so logs filter consistently and the code is easier to read, without changing behaviour.

When a saved access token is found in prefs under FACEBOOKAUTH_TOKEN, the code logs "Found existing access token." under the literal tag "SEXFACTS_Menu". It then sets the token on facebook and shows a short toast. To do that it declares a Context, a CharSequence, an int duration and a Toast variable, each of which is used only once, to build and show the toast. I want the log call to use the class's TAG constant so all of Menu's logging shares one tag. I should check that TAG is defined in this class with the value I expect, so log filters still match.

The toast collapses into a single chained makeText(...).show() call with the same application context, text and LENGTH_SHORT duration. That makes the android.content.Context import unused, so it goes too. I'm keeping this a pure refactor. The only visible difference should be the log tag, and a quick manual check should confirm the same toast text and duration still appear when a token is present.